The generated binding classes reach the visibility binding adapter under several different names and packages (ViewVisibilityAdapter.setVisible under `binding.adapter`, `binding.adapters`, `bind.adapters` and `support.adapter`). These need to point at the one shared visibility adapter, so every screen compiles against the same helper and hides or shows views the same way.

In the duty-main binding, `back` and `createCode` get their visibility from `ViewVisibilityAdapter.setVisible`, fed from the form model's loading value. Elsewhere the same helper is imported from other packages, and the paths have drifted apart. I'm moving all of these calls onto `ViewBindingAdapter2.setVisibility` in `com.velvovio.mvvmhabit.binding.adapter.view`. That is a rename at each call site. The arguments stay exactly as they are, so the negated loading value still goes to `back` and the raw value to `createCode`. Keeping a per-package shim instead would only preserve the drift.

The risky case is null. The comments say some callers pass a Boolean that may be null, such as the raw loading value, isDelete and leftShow. The new adapter's parameter type and its null handling still need a look. It should keep treating null the way the old one did and not throw while unboxing.

Other files change the same way, and some also switch the layout-manager and paged-list helpers. A test should bind with loading set to true, false and null, and check that `back` and `createCode` end up visible or gone as they did before.